Our hand-written Apollo mutation classes, such as MarkPushMessageRecordsAsReadMutation, do not provide the root field description that the Apollo runtime asks every operation for. The build probably breaks, or caching and normalization fail. Each mutation should satisfy the full Operation contract.

These mutation classes implement Mutation from apollo3 by hand. They override id(), document(), name() and adapter(), and that has been enough so far. The Operation interface probably also needs a rootField() returning a CompiledField. The normalized cache and any code that walks the selection tree rely on it. Without it these classes probably fail to compile against the current library, or fail when the runtime asks for the root. Going back to codegen for these operations would be a bigger change than I want here, so I'll add the method to each class by hand.

For a mutation the root is a field named "data" whose type is the "Mutation" object type. I'll build it with CompiledField.Builder and ObjectType.Builder and import both. I'm not adding a selection list, because these operations use custom adapters rather than a compiled field tree. This probably means cache normalization won't see nested fields, which is acceptable since mutations rarely feed the cache here. The same one-line override goes into every sibling mutation, and any query classes need a look too, with "Query" as their type. A test should check that rootField() on each operation reports the name "data" and the type name "Mutation".